The feed item model's accessor names don't match the feed elements they hold. getContent returns the item's link, getLink returns the comments URL, and getAuthor returns the description. The class doc has to explain the mapping, and every parser, store and parcel routine has to remember it. Accessors should be named after what they actually hold, so that code reading or filling items is correct at a glance.

Today FeedItem keeps a content field that holds the feed's link element, a link field that holds the comments URL, and an author field that holds the description. The Javadoc spells out the mapping, and FeedItemStore even warns that accessor names differ from column names. Callers have to translate every time. The Atom parser fills content from the alternate link and author from summary. The stores write getContent into the "link" column and getLink into "comment". I could keep the names and strengthen the docs, but the mismatch is the trap itself. Instead I'll rename the accessors to getLink/getComments/getDescription so the names match the columns and feed elements. The database columns stay as they are, so stored rows need no migration.

Because link changes meaning rather than disappearing, this isn't a mechanical find-and-replace. Every old call to getLink or setLink meant comments, and it has to become getComments or setComments before content is renamed to link. Otherwise values silently swap. The affected code is the Atom parser's rel handling, the cursor readers and content-value writers in FeedItemStore and TspPodcastFeedUtil, and the description/summary fallback. DroidCatcherFeedItem's parcel order must stay identical on both the write and read sides: title, link, comments, and so on. The RSS parser and any UI code probably use these accessors too and still need a look. A test should round-trip an item through the Parcel and through the store and check that link, comments and description land where they should. It should also check that an Atom entry with alternate and replies links fills link and comments correctly.